The permission result callback still reads the activity result through an opaque field (`it.b`) and checks the camera permission through an unclear helper (`y0.a_2.a`). The fragment code now uses the standard AndroidX activity-result and permission APIs, and this listener should match. The aim is readable code that builds against the same libraries.

Right now the callback checks `it.b == -1`, meaning RESULT_OK. It then calls `y0.a_2.a(...)` on the fragment's context, falling back to requireContext. If that returns 0, meaning granted, and `measureType` is non-null, it calls `startMeasure`. The fragment has moved from its custom contracts and helpers to the AndroidX ActivityResultContracts, ContextCompat and ActivityCompat. So the result the listener receives is probably an AndroidX ActivityResult, and its result code should be read with `getResultCode()`. The permission check should go through `ContextCompat.checkSelfPermission` with the same context fallback.

I am keeping the logic exactly as it is: the -1 and 0 comparisons, the null-context fallback, and the measureType null guard. This listener reads `measureType` and calls `startMeasure` directly on the fragment. That only works if the fragment exposes both, so `measureType` becomes a public `@JvmField` and `startMeasure` becomes non-private. A test should check three cases: a RESULT_OK result with the camera granted and a set measureType starts measuring, a denied permission does not, and a non-OK result code does not.